The notification receiver carries an explicit cast to Notification on the parcelable pulled from the intent, plus an import that exists only for that cast. The cast adds clutter, and the code should compile and behave the same without it, posting the same notification.

Right now onReceive checks that the intent's NOTIFY_GENERATION extra matches Game.notifyGeneration(context). If it matches, it gets the NotificationManager and calls notify with the "id" extra and getParcelableExtra("notification"), cast to Notification. The single-argument getParcelableExtra is generic, so its return type is inferred from the call site. Since notify takes a Notification, the compiler infers that type on its own and the cast is redundant. Once the cast goes, nothing else in the class uses android.app.Notification, so that import goes as well.

I'm keeping the deprecated single-argument getParcelableExtra rather than moving to the class-taking overload. That overload needs a newer API level and would be a behavioural choice, not a cleanup. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the call, and a missing extra still passes null to notify. There's no new logic to test. A build check plus the existing flow that posts a notification is enough.